Logging in misbehaves in two situations. When the login server cannot be reached, the user gets no feedback: the login failure alert never appears. And because every screen shares one HTTP client owned by the application, a second request made while an earlier response is still open does not complete. Login should show the usual failure alert when the server is down, and overlapping requests on the shared client should both succeed. Both cases need regression tests.

In MainActivity's login runnable, both catch blocks for ClientProtocolException and IOException are empty. A refused connection therefore never reaches the handler, and the failure alert is never raised. Having each catch send an empty message should route it through the handler's usual non-"true" path, which probably ends in the login_fail alert. The shared client in M85ProApplication is a bare DefaultHttpClient. Its default connection manager probably holds only one connection, so a second execute while the first entity is still unconsumed fails. Giving it a PoolingClientConnectionManager fixes that without creating a client per request, so cookies stay shared. I am also moving setHttpClientCookie ahead of the handler message, so the cookies are saved before the UI reacts.

In job5LoginOpensMobileWebOrAlerts, I take the ApiServer's static "server" field with ReflectionHelpers, stop it, and null it. Then I log in and assert the login_fail title and message. After that I call ApiServer.start(), so the rest of the test still has a live server. For the concurrency case, I fetch getHttpclient(), execute a GET against urlProcLogin and leave its entity open, then execute a second GET on the same client and assert that its body is "false". I consume the first entity only at the end, so the pooled connection is released and later requests in the test are not starved.